Drop the unused flexibility in the UI layer. `presentFragment` has an unused "skip the animation" option, and similar optional parameters exist on the action bar, alert dialog and attach sheet. Each screen should have a single way to be presented. This makes the code simpler to read and to keep correct.

Right now `presentFragment` takes a second argument, `forceWithoutAnimation`, with a `@JvmOverloads` default. When it is true, the call skips straight to `onEnd()` and `checkSystemBarColors()` even if a previous fragment exists and the layout is laid out. The only caller that passes it seems to be `LaunchActivity`, which presents the first `DialogsActivity` with `true`. At that point there is no previous fragment, so the `previous == null` branch already takes the no-animation path, and the flag adds nothing. I'll remove the parameter and the overload annotation, which leaves `previous == null || !isLaidOut` as the condition.

`LaunchActivity` must then call the one-argument form. Other callers probably need a check so nothing still passes the boolean. The same cleanup covers `ActionBar`, `AlertDialog` and `ChatAttachAlert`. A test should pin down two cases. First, the first fragment still resumes and gets `onTransitionAnimationEnd` without animating. Second, a fragment presented over a laid-out screen still animates, and the call is refused while a transition or swipe is in progress.